Two hot-word operations misbehave. Editing a hot word whose id does not exist still deletes any other hot word with the same content before reporting "未找到该热词". Batch deleting several hot words never gathers their contents correctly: each word is looked up after it is deleted, and the list keeps only one entry. Failed edits should change nothing, and batch deletes should report every removed word's content.

In the update branch, when a conflicting record `hot` with a different id exists, `hotWordsService.delete(hot.getId())` runs before `findById(id)` checks that the target exists. If the target is missing, the method returns the "not found" error but has already removed the other hot word. The fix is to move that duplicate cleanup into the branch where `hotWords` is non-null, beside `setModificationTime`. Then a failed lookup has no side effects, and a valid edit still removes the duplicate as before.

In the batch delete loop, `delete` runs before `findById`, so `hotWord` is probably always null and nothing is collected. Even when a record is found, `hotWords = content + ","` overwrites the string, and the trailing-comma trim runs inside the loop. I will look each record up before deleting it, append with `+=`, and trim the final comma once after the loop. Ids that do not exist are skipped. Tests should check that an edit with an unknown id leaves the duplicate in place, and that deleting ids like "1,2" yields "a,b" with no trailing comma.